The sticker and chat tests in BqmmJobsTest leave their chat screens open once each test finishes. If a send is acknowledged after a test ends, the still-live chat activity lays out its message list while the next test is setting up. That makes later tests depend on leftovers from earlier ones and can make them flaky. Every chat screen a test opens, whether ChatlistActivity or ChatActivity, should be torn down when that test finishes, so that no test sees UI work left over from another.

In this file, chat screens are built with Robolectric.buildActivity(...).setup() and only the resulting activity is kept. The helper that opens a ChatlistActivity for a friend returns the activity and discards the controller. resumingTheChatTwiceStillSendsTypedTextOnce also builds a ChatActivity through setup().pause().resume() and keeps only get(). Because nothing holds the controllers, nothing can move those activities to destroyed. They stay alive past the end of the test. A late ack from the send path then triggers a list layout on a screen that belongs to a test that has already ended, and it lands under the next test's @Before.

My fix is to keep each ActivityController in a static list as the screen is opened and close them all in an @After method. ChatJobsTest seems to already have a closeAll helper for exactly this. I'll call it by its fully qualified name rather than copy the logic, so the two classes tear down the same way. I still need to confirm that it takes a List of ActivityController<?>, advances each one through its lifecycle, and clears the list. If it doesn't clear the list, stale controllers would pile up across tests. Closing in @After is better than closing at the end of each test body, because it also runs when a test fails partway through.

Both places that open a screen must register the controller before returning or using the activity. The helper now returns screen.get() after idling the main looper, so callers see the same activity type as before. I need imports for org.junit.After and Robolectric's ActivityController. A test that wants to pin this down should open a chat, end the test with a send still pending, and check that the next test's setup no longer sees a layout on a destroyed or old list.